Deleting a reading from its detail screen is immediate and final: the record and its page images go at once, with no chance to take it back. Swiping a row off the history list should offer the same undo toast as the scanner's page-deleted toast, and a detail deletion should do likewise. After either kind of deletion, the history should hide the reading, show a "deleted" toast with an Undo action that brings it back, and remove the reading and its page images for good only once that toast has gone. An accidental tap should not cost a reading.

Today the detail model's delete launches a coroutine that deletes the record from the store, deletes its frames through FileStorage, and reloads. The list swipe goes through HistoryStore.delete with a duration of 0, so it hides the row and deletes it almost at once. HistoryStore already has the hide-then-delete-after-delay logic and undoDelete, so the undo mechanism exists. Nothing uses it with a real delay, though, and nothing shows a toast.

I want both paths to go through HistoryStore with a single undo time. It should be a public constant in HistoryStore, and the en1 duration the toast uses should derive from it rather than holding its own 5 seconds. The detail model has no handle on HistoryStore, so it publishes the id on a shared flow and clears its own state so the detail closes. The store collects that flow and claims the id with compareAndSet so it handles each request only once. HistoryStore.delete must then also delete the frames, since the detail no longer does, and it must expose the last deleted id so the history screen can drive an overlay toast with the deleted text and the Undo action. Undo and the final deletion both clear that id only if it still matches, so a later deletion's toast is not cleared by an earlier one expiring.

For tests, the swipe test should still see War and Peace and also the Undo text. A new test should delete Moby Dick from its detail, check that the deleted toast appears and the row is gone, then tap Undo and see it return. It needs a single settle, because the toast is shorter than the click's wait. The existing frames test now has to idle the main looper for the undo time before it asserts that the frames are gone.